The group-member screen and several other screens and adapters load avatars and goods images through an image-loading API whose types and methods have unclear, meaningless names (c_2, d_2.a().a(...)). This makes the code hard to read and maintain. These call sites should use the image loader's readable public API, and images should still display the same way with the same options.

Right now AddGroupMemberActivity keeps its avatar options in a field of type c_2. When it lays out the selected members, it calls d_2.a().a(photo, img, avatarOptions) for each CircleImageView. From the arguments, d_2.a() is probably the loader singleton and the second a(...) is probably its display call, taking a URL, a target view and options. The names say none of that, so anyone reading has to guess. The library's own names for the same roles are DisplayImageOptions, ImageLoader.getInstance() and displayImage. I'd rather switch the imports to those than wrap the odd names in a helper, because a wrapper would hide the meaning and still leave c_2 behind.

The same pattern shows up in WorkContactsAdapter, CreateChatDoctorSearchActivity, PersonCenterFragment, the search adapters (which use fully qualified names) and PatientFriendActivity. All of them need the same change. ImageOptionsUtil.getDisplayOptions must return DisplayImageOptions, which still needs a look, and so does the place where the loader is initialised. Arguments and options stay as they are. A test should check that avatars still render with the same placeholder after the switch.